The device-issue part of the CPR client no longer lines up with the shared issue models. Those models now call an issue's children `issues` and its parent `parentId`, and a relationship's ends `parent` and `child`. The client still uses the older field names, so it does not build against them.

I want the client to fill the models under their current names, with the tree of issues and the list of relationships coming back exactly as before. This matters because a new end-to-end test builds an issue tree through these models, and the repair side is being tidied the same way.

The issues client does two mappings. The first turns each node into a flat `DeviceIssueDb` with an empty child list. The second builds a nested tree by hand, following `cprDeviceIssuesRelationshipsByParent` down through three levels of `cprDeviceIssueByChild` (first, second, third). Each level fills `childIssues`; the deepest level gets an empty list. The first level sets its parent id to the root's `id`. The second and third levels set it to the id of the level above. The root itself never sets a parent id. `getAllIssuesRelationships` maps each relationship node into `IssueRelationDb(parentId = …, childId = …)`.

The models have moved to shorter names: `issues` for the children, `parentId` for the parent on `DeviceIssueDb`, and `parent`/`child` on `IssueRelationDb`. Every old-named argument in this file now points at a parameter that no longer exists. The fix is a straight rename at each construction site. The tree shape, the depth limit, the `!!` dereferences and the ordering all stay as they are.

I could instead keep the old names alive on the models with secondary constructors or deprecated aliases. That would leave two spellings for the same field, and the rest of the codebase is being pushed toward one convention. The repair models are moving the same way, with `children`, `parentChildRepairId` and `isRootRepair`. So I rename the call sites and do not add aliases.

There are a few edge cases. The `parentIssueId = it.id` argument on the first level sits after `previewTitle` rather than beside the other fields, so it is easy to miss. The third level sets both `childIssues = emptyList()` and `parentIssueId`, and both need changing. In `IssueRelationDb` the field `parentId` has become `parent`, while `DeviceIssueDb` now has its own `parentId` with a different meaning, so I have to keep the two apart. Other callers that read `childIssues`, `parentIssueId`, or the old relation field names still need a look. Any JSON or serialized form that exposes these fields probably changes shape too, and the front-end consumers should be checked.

The test should build a small tree: one root, two children, and one grandchild under the first child. It should then check the following:
- the root's `issues` come back as the two children, in order;
- the grandchild appears under the first child;
- the grandchild's `parentId` is the first child's id;
- the flat listing returns every id in order;
- `getAllIssuesRelationships` equals positional `IssueRelationDb(parent, child)` values, which pins the constructor order;
- deleting a relation and then an issue removes that issue from the flat list;
- clearing relations and issues leaves both lists empty.